Configured modules can now be opened as their own screens, and some may sit in the bottom menu. Each screen must decide on every display whether to show a back button or the logo, based on where navigation currently is. Sickness overview must keep behaving correctly.

Today the sickness overview reads `NavigationHelper.isCurrentDestinationInBottomMenu` and `isCurrentDestinationStartDestination` as properties. If the current destination is not a bottom-menu tab, it shows the back button. On the start destination it hides `customTitle` and shows the logo. Being properties, they read like fixed state, yet the answer depends on the nav controller's destination at the moment of asking. That matters more now because the new configured-module screens call the check too. The module form also uses it to decide whether to reset itself after sending, which happens long after the screen first loads.

I'm turning both checks into functions on `NavigationHelper` so every call plainly asks again. That means updating this fragment and, probably, every other caller. The toolbar logic here does not change. A test should check two things. A screen that is itself a bottom-menu tab shows no back button. The start destination shows the logo instead of the title.